The intermediate level 3, week 2 screen needs its exercise buttons to work. Tapping the pull-up video button there should open the normal pull-up video. Today the click handler is tied to the muscle-up fragment instead, so it cannot serve that week screen.

NormalPullupLauncher2 is a click listener. It holds a NormalMuscleupsFragment, and on each click it builds an Intent for Youtube_Normal_Pullup and calls startActivity on that fragment. The clicked view is ignored. The week-2 screen of intermediate level 3 is a new Fragment, IntermediateLevel3Week2Fragment, that wires up its own exercise ImageButtons. It needs these listeners to accept it as their owner. Since the listener only uses the fragment to start the activity, I retarget the field, the constructor parameter and the class comment to the new fragment. I don't widen the type to plain Fragment, because that would break the pattern the sibling listeners follow. I also don't add a second constructor.

The sibling listeners get the same swap: RingDipsListener2, BackExtensionsLauncher2, DragonflagsTapListener, OpenTransDipsListener, WeightedPullsTwoClickListener and others. Any code that still constructs these listeners with a NormalMuscleupsFragment still needs a look, because it will stop compiling. A test should tap the week-2 pull-up button and check that the started intent targets Youtube_Normal_Pullup.